The login screen's two server calls, App_Login and App_ForgetPassword, probably no longer compile against the shared request class that every screen uses. The login form and the forgot-password form need to build again and send these requests exactly as before. Users must still be able to sign in and recover a password.

In LoginFragment, callService and callForgotPassword each build an anonymous JsonObjectUTF8 POST. Each passes an anonymous Response.Listener typed with the nullable argument JSONObject?. Other code now calls JsonObjectUTF8 with a listener over non-null JSONObject, for example Response.Listener { response: JSONObject -> ... }. So the constructor probably expects Response.Listener<JSONObject>. Kotlin generics are invariant, so a Listener<JSONObject?> probably no longer fits that parameter. I still need to confirm the constructor's exact signature.

The narrowest fix is to change only the type argument to JSONObject in both places. I could widen JsonObjectUTF8 to accept a nullable listener instead, but that would affect every other caller for no gain. I'll keep onResponse(response: JSONObject?) and its response!! as they are. I believe Kotlin accepts a nullable parameter when overriding the Java listener method, and keeping it leaves the ResponseCode handling unchanged. The other screens that use JsonObjectUTF8 still need a check for the same nullable listener. A test should show the fragment compiles and that both the login and forgot-password requests still reach their ResponseCode branches.